The permit fees screen breaks in several ways. On a device set to a locale that writes decimals with a comma, such as German, the fee list, total, Next button and transaction ID field do not all appear, so the user cannot go on. When the server sends back something that is not valid JSON for the fees, the progress spinner stays up forever with no message. Rebuilding the rows should also not be treated as if the user had typed. The screen should show fees in any locale, show the transaction ID field whenever fees exist, and end a failed load with a clear alert.

The rebuild in the fee branch loops over the fees and inflates a row for each one. It then writes the total with a plain String.format("%.2f") and rounds it by parsing that same formatted string with Double.parseDouble. Under a comma locale the formatted text is "790,00". parseDouble throws on that, and the outer catch ends the method before the total panel, Next button and scroll view are made visible. The display string can stay locale-formatted, so the user still sees "$790,00". Only the string that gets parsed needs a fixed format, so I pin that one call to Locale.US. I prefer this to switching the arithmetic to BigDecimal, because it is the smallest change that removes the failure.

The else branch hides the transaction ID field and its label when there are no fees. The fee branch never shows them again, so they stay hidden whenever a no-fee pass has already run, or probably whenever the layout starts them hidden. I make the fee branch show editTextTransactionID and textViewTransactionId alongside the other panels.

Each row attaches textWatcherFees before quantity.setText(fee.getQuantity()). Because of that, the programmatic fill fires the watcher as if the user had typed. The watcher picks a fee by the index tag, so it probably writes back over the fee or sets off recalculation in the middle of the rebuild. Attaching the watcher after the stored quantity is set means it only ever sees real input. I will update the comment to say so. I keep the tag and key listener where they are.

In the fee task's response handling, a JSONException only prints the stack trace and leaves progressDialog showing. I dismiss the dialog there and call displayAlert with "Unable to get Permit Fees. Please try again later." A test should answer /fees with an HTML error body and check that this alert appears. It should then set Locale.GERMANY and load two fees, 450 × 1 and 85 × 4. It should assert that both rows, the total panel and the transaction field are shown, and that the total reads "$790,00". Finally, pressing Enter on a quantity should leave two rows with the second row's amount at "$340,00". The test must restore the default locale afterwards.